InviteAction no longer fits the surrounding code. The shared logging type that actions receive has changed, the call-manager listener interface now lives inside CallManager, and the push config's per-feature accessor has been renamed. InviteAction has to follow these changes so the project compiles again and invites still switch servers and switch back as before.

Today InviteAction takes a LogHelper and hands it to BaseAction. It implements a top-level CallManagerListener. It reads the push-notification feature settings from the old and new proxy configs through getPushFeature. BaseAction now expects a Logger2, and AccountPushConfig now exposes getConfig and setConfig. The listener interface is probably now nested as CallManager.CallManagerListener, so all three references break. I'll keep the change narrow. The constructor parameter becomes private val logHelper: Logger2, matching what RegisterAction does. The implemented interface becomes the nested one. The two lookups switch to getConfig with FeatureType.PUSH_NOTIFICATIONS.

The isSameServer comparison stays as it is: it still compares currentEndpoint.server ignoring case. I still need to check that FeatureConfig keeps currentEndpoint. I also need to check that the import behind the bare FeatureType name resolves to FeatureConfigs.FeatureType. A useful test covers the same-server case and the different-server case, and checks that both still set up the return to the old server correctly.